When the app starts, the ad SDK is never initialised. Its config from the shipped data files is never read, so placements have no strategy and frequency caps have nothing to go on. The application's own start should bring the ad SDK up with the app's channel.

Right now BaseApplication.onCreate calls super.onCreate, registers itself with AppProxy.setApplication and then calls startBackground. Nothing there starts PriviTroSdk, so the ad config that comes from the data files probably never loads. Lookups like AdUtils.getStrategy would then come back empty, and ParametersConfig.nativeConfigs stays unset. I'll call PriviTroSdk.initSdk(this, ChannelUtils.getChannel(this), false) right after the AppProxy registration. Going there means anything that looks up the application through AppProxy during init already finds it, and startBackground still runs last. ChannelUtils is already imported, so the channel costs nothing extra. I'll also update the class comment so it says this class now starts the ad SDK.

The config init probably runs later on the main looper, about 200 ms after initSdk. So a test should idle the main looper past that point and then check the results. BoostDone should give the data file's sources and layers in order, and an unknown placement should give null. The "Done" native cap should allow exactly maxnum shows and refuse the next one. Other call sites, such as the magic-config check and the Mintegral init check, also change and still need a look.